In the watch-app uninstall list, tapping uninstall removes the app's icon from the list right away, but the app entry itself stays until the uninstall result comes back. While waiting, or if the uninstall never completes, the remaining rows show the wrong icons next to app names. Icons and app entries should stay aligned, and should change together only once the uninstall result arrives.

The adapter keeps two parallel lists, mAppList and mAppIconsList, that are matched by index. When the user confirms an uninstall, the click handler calls uninstallApp on HostManagerInterface. It then removes the icon at that position at once, guarded by a bounds check. The matching app entry is only removed later in removeUninstalledWapp, once the result arrives. Between those two moments the icon list is one item shorter, so every row after the tapped one shows the next row's icon. Nothing in the click path puts the icon back if the result never comes, so probably the lists stay misaligned for good. The position captured at click time can also be stale if the list changes before the removal runs.

I'm moving the icon removal into removeUninstalledWapp, right next to mAppList.remove(i), so both lists shrink together at the same index. I keep a bounds check against mAppIconsList.size(), because the icon list may be shorter than the app list. The click handler keeps only the call to uninstallApp and showloadingIcon. I'm also updating the doc comment and the inline comment to match. A test should check three things: after requesting an uninstall and before the result, both lists keep their full length and stay aligned. After the result, the entry at the matching index is gone from both lists. And a package name that matches nothing leaves both lists unchanged.